The input handler for the paged camera keeps the last unprojected touch position in a field named `newVector3`. The name says nothing about what the vector holds, which makes the touch-down, drag, back-button and item hit-test logic harder to read and review than it needs to be. Please give this field a name that says what it holds, so the input code reads clearly. There should be no change in behaviour: paging, dragging, back-button presses and item clicks must work exactly as they do now.

Today `unproject` writes the screen coordinates into the shared vector `newVector3` and runs `camera.unproject` on it. That world-space point is then read in several places. `hitBack` tests it against the back button's bounding rectangle. Touch-down uses its x to compute `downOffset`. `touchDragged` uses it to work out how far the finger has moved. The release path tests it against each valid item's hit rectangle. The field name only describes the type and the fact that it was allocated. It does not say that the vector is the current touch point in world coordinates. That meaning is what matters to anyone reading those comparisons.

I'm renaming it to `touchPoint` and updating every reference in the class, and nothing else. I'm keeping a single reused field rather than making a local vector per event. That avoids allocating on every touch, and the methods depend on `unproject` having filled the shared value before they call `hitBack` or loop over items. Making `unproject` return a value, or splitting the vector into separate fields, would be a bigger restructuring with more room for mistakes. Plain renaming is all the task asks for.

The field has package-level visibility, not private. So other classes in the same package could refer to `newVector3`, and I still need to search the project for outside uses before renaming. If any exist they must be updated too, or the build breaks. Since the logic does not change, no new test is strictly needed. Any existing checks, or a manual run, should confirm that paging, the back button and item taps all behave as before.